In the encyclopedia device list, a device with no icon URL can show another device's picture when its row is recycled. The row keeps the image from the item it last displayed. Such devices should show the default encyclopedia device image, so every row shows the right picture.

In the bind method, I get the icon URL from DeviceImageLoader.getDeviceIconUrlByRegion, and loadImageByUrl runs only when that URL is non-empty. When the URL is empty, nothing touches devicesholder.deviceImage. Because RecyclerView reuses holders, the image from an earlier item stays visible. The comment above the check even says the holder keeps whatever image it showed before. The label further down already handles the same recycling problem with an explicit else branch, and I'll follow that pattern here.

My fix is an else branch that sets R.drawable.encyclopedia_device_default, the same drawable passed as placeholder and error image to loadImageByUrl. That keeps both paths visually consistent. I'll also update the comment. One thing still needs a look: whether a pending async load from an earlier bind can still land on the view after I set the resource. That depends on how DeviceImageLoader handles requests on reused views. A test should bind an item with a URL, then rebind the same holder with an item whose URL is empty, and assert that the default drawable is shown.